Code in the navigation routes and elsewhere calls null checks, equality and uninitialized-property errors through a local KotlinIntrinsics helper. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime's Intrinsics. The copies also live in different packages from file to file, so the same check reads differently in different places. The screen routes, starting with NativeOperationScreenRoute, should use the standard kotlin.jvm.internal.Intrinsics with its usual signatures, and behave exactly as they do today.

NativeOperationScreenRoute reaches KotlinIntrinsics at three points. First, route building throws an uninitialized-property error for "moshi" when the shared MoshiHolder mapper is null. Second, it decides with areEqual whether itemRoute equals the literal "{itemRoute}" placeholder and so gets the def-prefixed encoding. Third, render checks that the scope receiver is non-null under the name "<this>". The helper takes the parameter name first and the value second. The kotlinrt, intrinsics and M9 packages each seem to hold their own copy, so the call sites don't share one convention.

My plan is to import kotlin.jvm.internal.Intrinsics and rewrite each call in the standard form. throwUninitializedProperty becomes throwUninitializedPropertyAccessException("moshi"), and the throw null after it stays. areEqual keeps the same arguments in the same order. checkNotNullParameter flips to take the value first and the name second. That argument swap is the one place a careless edit could quietly pass the string as the checked value. The check would then never fail, so every swapped call needs a careful read. I'm not wrapping the old helper as a shim, because that would keep the reversed convention alive. The kotlinrt import of ResultIconHolder stays; only the KotlinIntrinsics import goes.

The same replacement has to happen in MenuScreenRoute, AppUtilsKt, SendNewMessage, DashboardBodyContent and probably other files. Whether the old helpers can then be deleted still needs a look for any remaining callers. Tests should pin down three things. Building the route with an unset mapper still throws, naming "moshi". The "{itemRoute}", empty and null itemRoute values still produce distinct markers. Calling render with a null scope fails the non-null parameter check for "<this>".